When the response wrapper's data field holds a JSON object or array, the request handler stores it as an org.json JSONObject or JSONArray. Gson then cannot turn it into the target entity, so those responses fail to parse. The data should come through as a structure Gson can read.

Right now the handler checks the root type by constructing JSONObject from the string form of aes.data. If that throws JSONException, it tries JSONArray. The result is then assigned back into aes.data, so the field ends up holding an org.json object. When the wrapper is later handled by Gson, the field is probably serialized or bound as the internals of those Android classes, not as the JSON content. That is the cause of the broken parsing.

I'll keep the JSONObject and JSONArray constructions purely as type probes, so the existing try/catch fallback to the single generic type still runs unchanged. After a probe succeeds, I'll parse the same string with GsonFactory's singleton Gson into a JsonElement and assign that instead. I could convert directly with Gson and skip the probes, but Gson would accept primitives too, and that would change how the fallback branch behaves. A test should cover an object payload, an array payload, and a plain string payload that still reaches the fallback.